The station tests and the other job tests each keep their own copy of the same steps: calling the app's API and waiting for the answer, signing a new user in the way the app does, loading a session for a station type, clicking past the single-click guard, and reading the stations the app stored. The copies differ slightly in names and signatures, so a fix to one copy doesn't reach the others, and a test can't move between suites without being rewritten. I want one shared set of user steps that every job test uses, under one consistent vocabulary, with the favourites test reading the same as the rest.

Today the favourites test leans on two places. StationScreens provides api for a waited-for ApiCallImpl call, click for tapping past OnSingleClickListener's guard, signIn, and load(user, type). StationDetailsSupport provides stations(favourites) and stationNamed. StationJobs separately defines its own call with the same job, and its own app getter and dialog handling. Each object repeats the Application lookup, the looper settling and the callback plumbing, with slightly different names.

The cause is that shared behaviour grew inside whichever helper object first needed it. I'm moving it into a common base, AppSteps, next to TestSupport. Both StationScreens and StationJobs will extend it, so call sites keep writing s.something while the body lives in one place. The names get settled along the way. call replaces api, since StationJobs already used that name. tap replaces click. signInNewUser says what the step really does. storedStations and storedStation replace the StationDetailsSupport lookups, so the test reaches everything through s. load takes a user id rather than a user, because some callers probably only have an id. I considered an interface with default methods, but state like the app getter and the imports fit an open class better. I also considered making StationJobs delegate to StationScreens, but that would tie job tests to Home's steps, which they don't need.

There are edge cases to keep intact. tap must still settle the main looper before and after the click, wait until 450 ms have passed since the guard's previousClickTimeMillis, and assert that performClick was taken. Otherwise the second heart tap in the favourites test would be dropped. call must still turn a failed ApiCallImpl callback into an AssertionError that names the step. The boat-then-car load order in favouritesListsOnlyTheCurrentStationType must survive the signature change, since it is what fills the local copy with boat stations.

Every other test using the old names needs a look and an update, and the leftover imports in both helper objects need pruning. The existing favourites tests already pin down the behaviour that matters: a tap marks the station on the backend, the session user and the local copy, and a second tap unmarks all three. The list shows only the current type. If those pass unchanged in meaning after the rename, the shared steps behave as before.